The exit dialog sometimes doesn't show, or attaches to the wrong screen, because it looks up the activity the wrong way. Its confirm button's fade also runs alpha far past 1 at the default speed instead of fading 0 to 1 over 300 ms. Both should behave as intended.

Right now showExitDialog gets its host from AdSdkManager.getInstance4().getCurrentActivity() and returns early if that is null, finishing or destroyed. What I want is the activity actually on top of the stack, so I'll switch to getTopActivity on the same manager. That method and how it tracks activities probably need a look. The null, isFinishing and isDestroyed guard stays as it is, because the top activity can still be gone by the time the worker runs.

The click handler calls ObjectAnimator.ofFloat(v1, View.ALPHA, 0.0f, 1.0f, 300). The float varargs overload treats 300 as a third keyframe, so alpha goes 0 → 1 → 300 at the default duration. The fix is to pass only 0.0f and 1.0f and call setDuration(300), which returns the animator and keeps it a single expression. A test should check that the animator's values are exactly 0 and 1 and its duration is 300. It should also check that showExitDialog does nothing when the top activity is null or finishing.